The bitmap helper object can resize a bitmap to a given size but cannot centre-crop it. Callers that have to fill a fixed-size slot, such as an ad image view, get distorted or letterboxed images. I want a helper that fills the requested width and height without stretching, keeps the middle of the image, and returns null instead of throwing on a bad size or out of memory.

The object already has resizeBitmap(bitmap, width, height), which works from the bitmap's own width and height. A fill-the-slot crop is a different operation. I'll add a static cropBitmap next to it. It takes the larger of the two scale factors, target over source on each axis, so the scaled image covers the target. It then works back to the source rectangle that maps exactly onto width by height, centres that rectangle, and draws it onto a fresh ARGB_8888 bitmap through a Canvas, with filtering and dithering on. I'm not cropping with createBitmap and then scaling, because that allocates an intermediate bitmap. Drawing with src and dst rects does it in one pass.

Edge cases: a non-positive target size or an empty source returns null. The source width and height are coerced into 1..bitmap size so float rounding can't step outside the bitmap. An OutOfMemoryError on allocation is logged and gives null, matching the nullable return. I detach the canvas afterwards. Tests should check that the output has the exact requested dimensions. They should also check that a wide source keeps its centre columns, and that zero or negative sizes give null. Callers that want this instead of resize still need a look.